The heart rate and blood oxygen measurement test reads back the stored records and assumes the DAO's `all` list comes newest first, so it checks the first entry for the new result. The DAO queries no longer promise that order, which makes the check fragile. The test should find the newest measurement whatever order the records come back in, so it passes or fails on the measurement alone.

In `HealthMeasureTest`, the `records` lambda maps `hr.all` or `bloodORecordDao.all` straight to `average_hr` or `average_spo2`. After a measurement it asserts that `expected` equals `records().first()`. That only works while `getAll` sorts by `start_time` descending. Once the DAO's `getAll` has no ORDER BY and `getRanges` returns oldest first, the first element may be the seeded record from `earlier` (66 or 95) and not the new one. The activity is being changed to sort by `start_time` itself instead of reversing, so the test should not rely on query order either.

I'll sort each list by `start_time` ascending inside the lambda and compare `expected` with `last()`. That states plainly that I want the latest record, and it keeps working if the DAO order changes again. Taking `first()` of a descending sort would do the same job, but ascending order matches what `getRanges` now returns. The `kept` count and the wait on `records().size > kept` are unaffected. The one thing I assume is that the new measurement's `start_time` comes after `earlier`. It probably does, since the seed is placed in the past, but I should confirm it.